The edit-account settings screen no longer builds. The account form layout, the user model, the custom button and the image manager were reworked elsewhere in the presentation layer. Their view ids, the photo URL property, the way the button is enabled and the method that supplies the photo-picking intent all changed, but this fragment still refers to the old names. The screen needs to compile against the current APIs and keep working as before: prefill the first and last name, show the avatar, enable the save button only when something changed, and let the user pick a new photo.

Today the fragment reaches its views through the generated binding by the old ids: formFirstName, formLastName and imagePhoto. It reads user.photoUrl and toggles the save button by assigning the property mediumButton.isCustomEnabled. A tap on the photo launches photoPickerLauncher with imageManager.getPickImageIntent(). None of these names exist any more after the shared rework. The sibling settings screens are being moved the same way: SettingsTrackersView now uses toggle, titleText and setter calls on its bindings, SettingsDistanceUnitsView calls setViewModel, and the new contact view calls setCustomEnabled on its button. So the cause is not a bug in this file's logic. The file simply lags behind the renamed layout ids and APIs.

The fix is a straight rename, with no change to behaviour. The first-name form becomes firstForm, the last-name form becomes secondForm, and the photo view becomes avatarImage. The user model now exposes photoURL. The button no longer offers a property to assign, so both text watchers call setCustomEnabled(hasChanges). The picker intent now comes from imageManager.createCropIntent(). I could add a small local helper or extension to hide the button difference, and that would reduce the two duplicated watcher bodies. But the other screens call setCustomEnabled directly, and keeping this fragment the same as its siblings matters more than a one-off abstraction. For the same reason I leave the text-watcher structure alone and do not switch to doAfterTextChanged the way the contact view does. That would be a separate cleanup.

I want to keep the edge cases exactly as they are. onStop still goes through nullable binding access, so hiding the keyboard is skipped safely if the binding is already gone. The prefill still writes a name only when it is non-empty and loads the avatar only when photoURL is non-null. The picked photoUri is still set on avatarImage and then cleared on the state object, so a redelivered state does not repeat it. The tint is still applied to the root of both forms. IME actions stay as they are: NEXT on the first field and DONE on the second.

One thing still needs a look. The name createCropIntent suggests the photo flow may now go through a crop step instead of a plain picker. I should check what the result handler behind photoPickerLauncher expects back. Probably it still receives a URI that ends up in state.photoUri, but I need to confirm that before relying on it. I also have to make sure the layout and the model really declare these new names. That includes the matching XML data-binding expressions that may have referenced the old ids, since data binding only fails at generation time.

For tests, the main check is that the module compiles and the screen inflates. Beyond that, a fragment test should cover a few things. A user with a non-empty first and last name and a photo URL fills both fields and loads the avatar. Editing either field flips the button's custom-enabled state according to viewModel.hasChanges. Tapping the photo launches the intent the image manager provides. A delivered photoUri shows in the avatar once and is then cleared.